Host tests that exercise backup and restore do not match the real device: the external storage is not mounted and reports no free space. The test setup should simulate mounted external storage alongside the photo store, so backup code that checks storage behaves as it does on the device.

Right now registerPhotoStore in HostTestSupport only registers the MediaStoreStub content provider under the "media" authority. Under Robolectric, external storage is probably not reported as mounted unless a test sets it. So any code that checks Environment's storage state before writing a backup likely takes the unavailable path on the host. Tests that call registerPhotoStore already expect a device-like setup, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED inside that helper. That beats repeating the call in every test class, and I update the Javadoc to say the helper now mounts storage too.

Free space is a separate matter. It depends on the scenario, so it stays in the individual tests rather than the shared helper. BackupRestoreTest registers ShadowStatFs stats for the external storage directory, commented as 400 MB free. A test should confirm that backup proceeds when storage is mounted with that space. Whether other callers of registerPhotoStore are affected by the mounted state still needs a look.